In the friend list adapter's bind code, the local variable for the menu group header is named `mene`, which reads like a typo and also appears in the nearby comment. It should be given a readable name so the expand/collapse toggle code is easier to follow and maintain.

In `FriendAdapter`, the bind logic fetches the `R.id.menuGroup` view into a local called `mene`. It sets its selected state from `data.isOpen`, then attaches a click listener. The listener flips `isOpen`, updates the selected state, and shows or hides `menuGroupItem`. The misspelled name is only cosmetic, but it is confusing next to `menuGroupItem`. The comment above the listener repeats the odd spelling.

I'll rename the local to `menu` everywhere it is used: the assignment, the initial `isSelected` set, the click listener, and the update inside the lambda. I'll fix the comment to match. Behavior stays identical: the toggle still updates visibility and selection directly without a notify call. Because the name is local, no other code should depend on it. No test is needed beyond confirming the build still passes and the toggle still expands and collapses as before.